On the main screen, choosing 以后再说 ("later") on the update-version dialog does not stick: the same update offer comes back whenever the main screen returns, for example after pausing and resuming. Once the user has said later, that offer should not reappear on MAIN in the same session.

Only a test is being added; no production code changes with it. The existing test just above it already counts shown UpdateVersionDialog instances through ShadowDialog.getShownDialogs() and expects exactly one, so I reuse that pattern. The new case covers J009 on MAIN. It logs in as the seed user, builds MainActivity, waits until the update dialog is showing, taps btn_update_later, then drives the activity through pause and resume. The resume is the point where the offer would probably be triggered again.

There is no event to wait on for a dialog that should never appear, so after the resume I wait a fixed 1500 ms. I use the existing waitFor helper with a condition based on the clock, which gives any asynchronous version check time to finish. After the wait the assertion pins the count of update dialogs shown at one. If the activity's update check ignores the earlier "later", a second UpdateVersionDialog makes this fail.